When the phone harness runs with a kept data folder, the game's save does not fully survive between runs. Today the kept files are copied into the app's files folder at launch and copied back only each time a report is made, so anything the game writes as it quits, after the last report, is lost. The next launch then starts from a stale save. The kept folder should always mirror exactly what the game wrote, including the save made on exit, so that consecutive scripted runs continue where the previous one stopped.

Right now `launch` calls `copy(data, filesDir)` to seed the app's files from the kept folder. `report` calls `copy(act.getFilesDir(), data)` to push changes back. The sync only happens at report time, so a write done while the game shuts down (during `close` or the activity teardown) never reaches `data`. The copy is also one-way at the file level. It only handles plain files and never removes anything, so a file the game deletes would linger in the kept folder.

Adding another copy-back in `close` would be fragile, because I can't be sure the exit save has finished by then. Instead I make the app's files folder be the kept folder. At launch I create `data`, delete the empty files dir Robolectric hands out, and put a symbolic link in its place pointing at `data`'s absolute path. Every write then lands in `data` directly, so the `copy` helper and the copy in `report` can both go. `File.delete` only succeeds on an empty directory. That is probably fine for a fresh application, but if something has already written there the link creation will throw, and I should check that. Symlinks also need filesystem support, which may matter on some platforms. `Files` is already imported.

A test should launch with a data folder, let the game save on quit, close it, then launch again and check that the save made at exit is present in `data` and picked up by the second run.